When incidents are added to a case from the case-incidents dialog, their financial items stay tied only to the incident. The case does not get them, and its financial totals miss them. Adding an incident should also make its financial items belong to the case.

FinancialItemService today can fetch items for an owner and list institution values. It has no operation that reassigns items when an incident joins a case. Each item row keeps its incident_rk but has no case_rk for the new case, so case-level views and summaries never see those items. The add action in CaseIncidentsAction needs one service call that it can make per incident. I am adding a method to the interface that takes the incident, the case and that incident's items, and returns the items now owned by the case.

The implementation sets case_rk on the live table only where the item key and incident_rk both match. Then an item from a different incident is never moved by mistake. It should also update the in-memory CASE_RK field, so callers can keep using the returned list without loading it again. The case's financial summary in the UI context probably needs recomputing afterwards. A test should add an unassigned incident to a case and check that its financial items come back with the case's key.